The generated custom page activities all route links through the same shared helpers, but each page calls them by different names. One page uses one set of names for building the intent, spotting app links, formatting a URL for a toast, converting a tel, sms, mailto, geo, market or YouTube link, and handing a URL to the browser; the next page uses another set. Some names also misdescribe what the branch does, such as the check that decides whether the WebView loads a link in place. Every page should use one consistent vocabulary, with link handling behaving exactly as it does today.

Custompage279996's WebView client already decides link handling in a fixed order. App links are opened through IntentHelper, and a failure shows a toast. "tel" goes to the dialer. "sms"/"smsto" go out externally when handleSchemesInternally is false. "mailto", "geo", "market" and "vnd.youtube" are converted with the codes 5432, 5418 or 5383 and launched with a fallback toast. Everything else either returns false so the WebView loads it in place, or is converted and passed to the browser. Outside the client, the activity calls reachabilityChecker in isParentReachable, resolves adSlot once through ThemeResolver when it is -1, and falls back to the browser when the download intent finds no activity. None of that logic is the problem. The problem is the names.

This page says createViewIntent, isIntentUri, tryOpenUri, getDisplayString, escapeForDisplay, toLaunchUri, isUnsafeUri, openInBrowser, isAvailable and resolveAdSlot. Custompage280007, 280009 and 279999 say buildIntent, openUri, getDisplayText, toTelUri, convertUri, openDeepLink, isBlockedUri, shouldLoadInWebView and so on for the same jobs. Nobody reading one page can trust the vocabulary of another. isUnsafeUri is the worst case. The branch comment says returning false leaves the URI for the WebView to load in place, but the name suggests a different intent. I'm settling every page on one set: createIntent, isAppLink, openAppLink, getDisplayUrl, formatForDisplay, convert, toExternalUri, isWebUri, openUrl, check and resolve. isWebUri states plainly what the early return false means.

The obvious alternative would be a local wrapper or alias in each activity that forwards to whatever the helper is called. That keeps the drift and adds another layer per page. The helpers are shared, so the call sites should simply use the shared names. I'm not touching control flow, return values, lastUrl/pendingUrl bookkeeping or the numeric codes. This is a rename only.

The overloads are where I need care. toLaunchUri is used both with two arguments (a phone-number String or a Uri, plus a code) and with one argument (the fallthrough branch). The two-argument forms become convert. The single-argument form becomes toExternalUri, not convert, because it produces the URI handed to the browser. Mixing them up would still read sensibly but could fail to compile or pick the wrong conversion. The catch block has the same concern: the nested escapeForDisplay(getDisplayString(uri)) becomes formatForDisplay(getDisplayUrl(uri)), and the modifiedUri branch still reports the converted URI rather than the original. openInBrowser appears twice, in shouldOverrideUrlLoading and in the ActivityNotFoundException fallback of the download listener, and both become openUrl.

This only compiles if IntentHelper, UriChecks, UriConverter, ThemeResolver and the reachability checker type actually expose the new names, including a String and a Uri overload of convert. I still need to check that in those classes. Every other custom page that uses the old names must move in the same change, or the build breaks. A project-wide search for each old identifier afterwards should come back empty.

Tests should pin behaviour, not names. For each scheme, shouldOverrideUrlLoading should return the same boolean and record the same last URL as before. A web URI should return false. An app link that fails to open should produce the failed_to_open_url toast with the display URL. A non-web URI with no handling app should show no_app_found_to_open_url. isParentReachable should still pass "material", and adSlot should resolve only once per instance. A clean compile across all pages is the first check.